In the community-selection screen for month cards, the click handlers use awkward local names, such as an `intent1` for the result and a throwaway `webURL` variable for the rules link. Clean up the naming so the handlers read consistently, with no change in behaviour.

Selecting a community from the list does two things. If its `MCardNum` is 0, it shows a sold-out toast. Otherwise it builds an `Intent` named `intent1`, puts in the position, calls `setResult(99, ...)` and finishes. The `mc_opencom_rule` case declares a `webURL` string, assigns the rules page address to it on a separate line, and passes it as the "url" extra to `LoadH5Activity`. Neither name carries anything. The `1` suffix probably exists only to avoid some other `intent`, but the list callback is its own scope, separate from the switch case, so plain `intent` does not collide there. I'll rename it and pass the URL literal straight into `putExtra`.

The result code, the "position" and "title" extras, the URL text and `pushActivity` stay exactly as they are, so the caller reading `position` should see no difference. A quick check that choosing a card-available community still returns the position, and that the rule button still opens the same page, should cover it. I'm doing the same tidy-up of `i`/`y` in `MonthCardManagerActivity`.